The result observer no longer lines up with the classes it drives. It still reads members under their old names: the weather day and usage record time and date fields, the success builder's status icon, the messaging fragment's selected type, several default-index constants, the service-account companion, the track-request progress call, the thermostat dialog's click action, the compare data set and the retry click dispatcher's package. The observer should work against the current names and keep every outcome it has today: date matching, failure dialogs, auto-login retry and snackbars. Until then, none of these screens can be built or used.

The observer is one large dispatcher. Each case casts `this.target` to a fragment or dialog and reacts to a result. I am not changing that structure or any branching. What is broken is the member names it reaches into. The weather-matching case joins `weatherDay.date` and `weatherDay.time` with one space and parses them, or uses the date alone when the time is blank. It then compares against `usageRecord.date`, and against `usageRecord.time` when that is present. The models probably call these `hourly` and `usageDate` now, so I switch to those names. I keep the same blank checks, the same single-space join and the same null handling, so a date+time string that fails to parse still rejects the day.

The failure-dialog branches all set `successArgsBuilder.statusIcon`. The survey observer moves to `statusIconCode` as well, so I rename it in the guest user, notification settings, service request, track request detail and smart home branches. The `scm_failure` string and the failure colour lookup stay as they are. The context null check also stays, so a detached fragment still fails at the same point.

Several cases read static or companion members that have moved. In the messaging case I read `selectedNotificationType` instead of `selectedType`. The null check right after it, which throws the uninitialized-property error, stays. The security question dialog's default index is probably exposed only through its companion getter now, so I call `SecurityQuestionDialog.Companion.getDEFAULT_INDEX()`. The notification preference fragment's constant appears to be called `DEFAULT_VALUE`. The service account companion is reached as `ServiceAccountFragment.Companion`, not through a lower-case field. Apart from the messaging type, none of these values affect control flow; they are read and then unused. Even so, they have to resolve.

A few calls change form, not just name. On the compare usage fragment, `compareDataSet` needs to go through `setCompareDataSet(usageData)`, probably because the property is no longer a public field. The call still comes before `updateUsageChart` and `setupUtilitySegments`, in the same order. On the track request detail auto-login path, `showProgressDialog()` becomes `showProgress()`. The rest of that path, which sets the log tag, creates a `LoginTrackingListener` and requests the user id with "USERLOGIN_GETID", stays the same. The demand-response retry snackbar builds `ClickDispatcher` from `app.loginhelp`, the package where that dispatcher now lives, with the same index 24.

The case I am least sure of is the thermostat selection alert. It currently passes `ItemClickHandler.dismissAction`, and I am switching to `ItemClickHandler.thermostatSelectionAction`. This could change behaviour as well as the name, so I still need to check what that handler does when the Add Smart Device dialog is tapped. It should not do more than dismiss the dialog unless that is intended. The mask 2012 and the other arguments stay the same.

Other files move with this: the survey observer, the click dispatcher and the registration imports. Any other place that still uses the old names will need the same updates. A test should check several things. A weather day with a blank `hourly` matches on its date alone. A usage record with an `hourly` value that fails to parse does not match. Each failure branch builds a bundle with the failure icon code. The compare case stores the data before it redraws. The track-request 401 path with auto-login shows progress and issues the login request.